The salary template screen registers two broadcast receivers in onCreate, one for the template action and one for the salary-edit-task action, and never unregisters them. When the screen closes, they stay registered and keep the activity alive, leaking memory and possibly firing on a dead screen. They should be released when the activity is destroyed.

In onCreate, HomeSalaryTemplateActivity builds two IntentFilters, one for ACTION_TEMP and one for ACTION_SALARYEDITTASK. It passes a fresh anonymous MyReceiver instance to registerReceiver for each. Nothing keeps a reference to those instances, so they can never be unregistered. Android reports a leaked IntentReceiver when the activity goes away. The receivers also hold the activity, since MyReceiver is probably an inner class that touches its state, so the activity isn't collected.

I'll keep the two receivers as fields so the same instances are registered and later released. I'm keeping two separate instances rather than one receiver with a combined filter. That keeps the registration structure the existing comment describes and changes nothing about which receiver handles which action. The release goes in onDestroy, which pairs with registration in onCreate. Moving both to onStart/onStop would change when broadcasts are received, and the screen may rely on getting them while in the background. Each instance is registered exactly once and unregistered exactly once, so unregisterReceiver won't throw for an unknown receiver. A check should confirm that opening and closing the screen no longer logs a leaked receiver, and that both broadcasts still refresh the list while it's open.